The dispatch lambda's fallback branch still casts to and calls the old app.dict.RimeService. That ties this file to a class that is being retired. The class's dependency on it should go, with no change in behaviour for any tag a caller actually builds.

Right now DispatchLambda's `when` falls through to an `else` branch. That branch casts `extra` to Context and `receiver` to RimeService, then returns `RimeService.assetSize` for the name passed in `p1`. This branch is the only reason the file imports app.dict.RimeService. Callers build tags 1, 5, 6, 8, 9, 13, 21-24 and 27, and none builds a tag outside 0-28. So as far as I can tell the branch is never reached. I could move the asset-size call onto whatever replaces RimeService, but that keeps a path alive that nothing exercises.

Instead I'll make `else` return Unit and drop the import. The old body goes verbatim into the comment file DispatchLambdaUnused.kt, so it's easy to restore. I should still grep for any caller that constructs a tag outside 0-28 before committing. A test should confirm that every tag callers build still returns what it did before. It should also pin down that the code compiles without RimeService.